Two tests in OrderDetailTest are unreliable. One covers cancelling an order and the other covers the extra-charge flow. Each decides the order detail screen has loaded by waiting for a button row to become visible (the cancel row or the addition-charge row). That row may already be visible, or become visible, before the order data is actually on screen, so the rest of the test can run against a half-loaded page. The extra-charge test also still contains leftover debug printing and a wait that is certain to time out. The tests should wait for real evidence that the order loaded, then check the row, and carry no debugging residue.

Both detail tests build OrderFormDetailMainActivity with an orderid and biztypeid "2". Each then uses waitFor on the visibility of a single control, ll_cancel in the cancel test and ll_addition_charge in the extra-charge test, to decide the screen is ready. Visibility of a layout row does not show that the server response was applied. The row could be visible from the layout's default state or from a partial update. The next steps then tap buttons or read tv_moeny against a screen that may not hold the order yet, and that probably explains the flakiness.

A better readiness signal is a field that can only come from the loaded order. The starting point text view, send_tv_starting_point, qualifies: it should read "上海市人民广场" once the order is bound, and nothing else would put that text there. I'll wait for that text first, then assert the row's visibility with assertEquals. That separates "loaded" from "the row is correctly shown". A failure then tells me which of the two went wrong, instead of the wait simply timing out. Waiting on a longer chain of conditions would work too, but one data-driven field is simpler and keeps each test readable.

The extra-charge test has debugging left in it. It prints "DBG2 next=", and that print calls getNextStartedActivity a second time, which consumes the next started activity in the queue. That is a hidden side effect on the ShadowActivity queue. It also has a bare waitFor(() -> false) followed by a print of the adapter count and of ExtraChargeCache contents. That wait can only time out, and the print can throw if the adapter is null. All of it goes. The real assertion that follows, which waits for the adapter to reach a count of 1, stays as it is.

For what the tests should pin down: the cancel test should show that the loaded order displays its starting point and exposes the cancel row, and that confirming the dialog proceeds. The extra-charge test should show that the addition-charge row is visible after load, that one tap on iv_add_count shows "5" in tv_moeny, and that ConfirmExtraActivity lists exactly one charge containing "过桥费". I should check that the order seeded in these tests really has 人民广场 as its start and that the screen renders it with the 上海市 prefix. I haven't confirmed that yet.